When an email body is loaded from a stored file rather than held inline, multi-byte characters such as Chinese text sometimes come out garbled at random positions. The full body should decode correctly. The input stream should also always be closed, even when reading fails.

Right now the loop in EmailFileUtil reads the body stream in chunks of 8092 bytes. It turns each chunk into a String right away and appends it to bodyBuffer. A multi-byte character that falls across a chunk boundary, or that arrives split because read returns fewer bytes, gets decoded as two broken pieces. That is the random garbling. The stream `is` is also never closed, on success or on failure. I plan to collect all the raw bytes first in a ByteArrayOutputStream and decode once at the end. A stateful decoder wrapped around the stream would also work, but buffering the bytes keeps the existing loop and uses the same default charset as before, so the encoding behaviour does not change.

I'll close `is` in a finally block. I need to check that the enclosing method already declares or handles IOException for close. Memory grows with body size, which is probably fine for email bodies. A good test feeds a UTF-8 body with a multi-byte character that straddles the 8092 boundary, checks that the decoded text is identical, and checks that the stream gets closed when read throws.